The match module's fragments each implement their own small view interface, such as MatchReportView, VideoListView, CourseTabView and MvpView, and these come from scattered packages that don't fit together. They should all implement the common library's shared BaseView, so the match screens compile consistently against one contract.

The report-tab MatchReportFragment in this file extends BaseMvpFragment<MatchReportPresenter> and implements MatchReportView, which it imports from com.ixvolio.match.contract.reportTab. Its sibling fragments do the same kind of thing with their own interfaces. Some of those come from app.core.match packages and one comes from com.ixvolio.core.mvp.view. They are probably just marker interfaces layered over the base view contract. That leaves the module depending on packages that don't line up with the com.ixvolio.commonlibrary.base.mvp package BaseMvpFragment lives in. The simplest consistent fix is to have every fragment implement com.ixvolio.commonlibrary.base.mvp.BaseView directly. I'd rather do that than create or relocate one per-screen interface for each fragment.

This only works if nothing depends on the specific interface type. I still need to check MatchReportPresenter. It probably calls back into the fragment, for example through a method like showDetail, and that call may be typed to the old interface. Any such method has to live on the fragment class or on BaseView itself. The presenter's view type parameter has to change along with it. The real test is that the module compiles and that each tab still loads and displays its data.